The progress tab needs to judge whether a day's intake or an average is on target. Today NutritionLabel only defines NO_VALUE, so there is no shared place that answers this for calories, macros, or nutrients whose goal is a floor or a ceiling. Each screen would end up writing its own check. We want one set of rules on the nutrition label. Calories and macros count as on target within 90–110 % of the goal. Fiber and water count once the goal is reached. Sugars, salt and saturated fats count up to the goal. A missing value should count as zero.

The companion object of NutritionLabel holds nothing but NO_VALUE today. The progress data classes already carry a RangeStatus, and they are being moved onto a single app.progressdata.RangeStatus enum with TOO_LOW, IN_RANGE and TOO_HIGH. There is no common function that turns a consumed amount and a target into one of those states. Putting the evaluation next to NO_VALUE gives the progress tab one place for these rules, instead of comparisons scattered through view models. It also means the file imports the new RangeStatus package.

I'll keep the bounds as separate functions: calculateCaloriesLowerBound and UpperBound, plus the macro pair. For now both pairs use 0.9 and 1.1, but keeping them apart lets the calorie and macro tolerances diverge later without touching callers. isCaloriesInRange and isMacroInRange return TOO_LOW when the value is strictly below the lower bound and TOO_HIGH when it is strictly above the upper bound, so both bounds themselves count as in range. For goals that work as a floor, isAboveMinimum is in range at or above the target. For goals that work as a ceiling, isBelowMaximum is in range at or below it. All inputs are nullable, and both null consumed and null target fall back to 0.0.

That fallback has consequences tests should pin down. A null or zero target makes both bounds zero, so any positive intake reads TOO_HIGH and zero reads IN_RANGE. With isAboveMinimum, any non-negative intake meets a null target. Tests should also check the boundary values: exactly 90 % and 110 % of the goal, and consumed equal to the target for the minimum and maximum checks. I still need to look at whether callers feed NO_VALUE (99999.0) through as a target or consumption value, since it would be compared as a real number.